The FlyFun list screen's delete mode is broken, and the module no longer builds against its layouts. When a user selects items and deletes them, the wrong entries can be removed from storage, or the app crashes with an index error. The deleted rows also stay visible until something else refreshes the list. The delayed list refresh and the delete flow touch views away from the main thread. On top of that, the fragment refers to data-binding class names that do not match its layouts. Deleting selected items should remove exactly those items, update the list at once, and run its view work safely.

Right now `deleteItems` hands its work to `mThreadManager.execute`. `refreshTask` does the same, and the runnable `deleteItems` posts calls `progressON()`, touches the adapter, and ends in `deleteCallback`, which hides progress, leaves delete mode and may show the empty layout. That is all view work. The comment in `onCreate` claims that `refreshTask` passes the refresh on, but it does not say to which thread, and the `deleteCallback` javadoc admits it runs "on whichever thread mThreadManager ran the delete task". I want both entry points to use `mThreadManager.runOnUiThread`. Then the comments can say plainly that the refresh and the callback run on the UI thread. The worker `HandlerThread` stays as it is: it only schedules the delayed refresh.

The crash and the wrong deletions come from `removeSelectedItems`. It walks `positions` from the highest index down and reads `itemList.get(index)`, using the adapter position. The caller probably passes `itemList` as just the selected items, in the same ascending order as `positions`, so it has `count` entries. With five rows and positions 1 and 3 selected, `itemList` holds two items. Reading index 3 then throws, and reading index 1 returns the second selected item when the first was meant. The item that pairs with `positions.get(i)` is `itemList.get(i)`, so the lookup should use the loop counter. I still need to confirm at the call site that `itemList` really is built that way before I write that into the comment.

The loop also deletes from the repository and deselects in the adapter, but never removes the row. That is why deleted entries stay on screen. I'll call `adapter.removeItem(index)` after `setItemSelected(index, false)`. Visiting positions from highest to lowest now carries weight: each removal shifts only the rows above it, so the lower positions still to be visited keep pointing at the right rows. Deselecting before removing keeps the adapter's selection state, and through it the selected-count text and the select-all checkbox driven by `SelectionListener`, consistent for the row being dropped. I should check that `removeItem` exists on `FlyFunListAdapter` and notifies the view. The early return for `count <= 0` stays, so an empty selection skips `onDeleteFinished`, as it does today.

The build problem is naming. `getLayout()` returns `R.layout.fragment_flyfun_list`, and the info dialog inflates `R.layout.flyfun_delete_container`. The generated classes for those layouts are `FragmentFlyfunListBinding` and `FlyfunDeleteContainerBinding`, not the `FlyFunListBinding` and `FlyFunDeleteContainerBinding` this file imports. I'll update the imports, the `BaseFragment` type argument, the region comment and the dialog's local variable. The sibling fragments reference their binding classes the same way and need the same alignment. The main, detail, age-calculator and boarding-pass screens move in the same step, along with any other renamed helpers they call.

I considered keeping `execute` and posting only the view calls back to the main thread from inside the runnable. But the repository deletes here are per-item calls run inline in the same loop as the adapter updates. Splitting them across threads would mean snapshotting the positions and coordinating two phases. Running the whole block on the UI thread is simpler and matches what the callback already assumes. If the deletes prove slow, that can be revisited.

A test should pin down the index mapping. Use a list of five items, select positions 1 and 3, and pass a two-element `itemList`. Assert that exactly those two items leave the repository, that the adapter count drops to three with the right rows remaining, and that nothing throws. Add the edge cases of selecting all rows and of selecting only position 0. Finally, check that `onDeleteFinished` runs once, on the main looper, and that the empty layout appears only when no items remain.